The code that fills in the add-download dialog after a connection succeeds is nearly impossible to read. Almost every call on the download-info object uses a method name made of unreadable glyphs, so nobody can tell which field is being set or read without opening the class and counting. The same problem runs through the connection listener, the main activity and the browser download listener. The DownloadInfo accessors this code relies on should have plain, descriptive names at every call site. Behaviour must stay exactly as it is, so that later fixes can be reviewed with confidence.

Right now `DownloadStartUpdater.run` does a lot on the UI thread. It returns early if the dialog is gone. It copies the connection results into `l.downloadInfo` through a long chain of setters, and toggles the view whose visibility depends on one boolean getter. It branches into the torrent path when torrent support is available and the file name ends in ".torrent" or the MIME type is "application/x-bittorrent". Otherwise it fills in length, resumability, content type, file name and thread info for the dialog. Every one of those accessors has a name like `ۦۨۗ` or `ۦۛ۠`. The logic is sound, but a reviewer cannot check whether the right value goes to the right field. That is the whole problem: the names carry no meaning.

I'm renaming those accessors on `DownloadInfo` to descriptive names that fit what each one holds. The ones this file touches include `setUrl`, `setReferer`, `setFolder`/`getFolder`, `setTorrent`/`getTorrent`, `isTorrent`, `setFetched`, `setResumable`, `setLength`/`getLength`, `setContentType`, `setType`, `setFileName`, `getTag`, `getRuntime` and `isProxy`. I'm not restructuring anything. The calls, their order, the chaining and the arguments all stay the same.

I could wrap the class in an adapter with readable methods, or add new aliases next to the old names. Either would leave two vocabularies in the codebase and keep the unreadable names alive. A straight rename keeps one name per accessor. The setters already return `DownloadInfo` for chaining, and the renamed versions must keep that return type. If they don't, the long chained calls here and in `MainActivity` stop compiling.

The rename has to be consistent everywhere the same method is called. `DownloadConnectionListener` calls `ۦۢ۫` in every callback, becoming `setSecureUri`. `MainActivity` builds new `DownloadInfo` objects with the folder, thread, retry and proxy setters. `IDMDownloadListener` builds torrent downloads. There are probably more callers. The mapping needs careful checking: in `IDMDownloadListener`, `ۦۦۜ` is mapped to `setUserAgent` next to the existing `ۦۧۡ` → `setUserAgent`, while `MainActivity` maps `ۦۦۜ` to `setMaxRetries`. Those can't both be right unless they are distinct overloads, so I need to look at `DownloadInfo` before settling that. I'm leaving several names untouched for now: `ۦۡۧ`, `ۦۧ۠`, `ۦۖۗ`, `ۦۧۖ`, `ۦۨ۠`, `ۦۤۘ`, the `Torrent` methods, and `ThreadInfo.ۦۗۦ`. I'm not confident what they mean yet. Guessing would be worse than leaving them as they are.

Readable names bring something to the surface. In this method, the `contentType` argument now goes to `setCookies` and `etag` to `setAudioUri`. `disposition` goes to `setUserAgent`, `referrer` to `setContentEncoding`, and `folderPath` to `setReferer`. The long chain pairs `timeout` with `setLinkType`, `cookies` with `setIdentifier`, and so on. Either some of my chosen names are wrong, or the callback's parameter names don't match the order the caller really uses. I can't tell which from this file. It needs a separate look at `onConnected`'s caller and at `DownloadInfo`'s fields. Whatever I find, this change must not alter which value reaches which field.

For tests, the key point is that behaviour doesn't change. The project must compile with every call site updated. A test that runs the updater with a fake listener state and known arguments should confirm what ends up in `DownloadInfo`. It should check length, resumability, content type, type and file name, the torrent branch triggered by the ".torrent" suffix or the bittorrent MIME type, and the early return when the dialog is null or not showing. The same test should pass before and after the rename.